Screens use inconsistent names for the same lifecycle steps. One screen has initViews, another onInitData, another postData, loadWallpapers, loadKeywordData or bindEvents. Each screen should use the base classes' single vocabulary instead, so screens are easier to read, compare and maintain. Behaviour must not change.

MainFragment overrides initViews and calls super.initViews to set up the home ViewPager2 adapter, offscreen limit and TabLayoutMediator. Its no-network root, clNoNetRoot, retries by calling onVisibleRefresh. Other screens are moving to one set of base hooks: initView for view setup, initData, loadData for fetching, and bindListeners for listeners. So the view-setup override here becomes initView, with a matching super call. The retry goes through loadData, the same way TouchWallpaperListAct now retries with loadData. The hook contract lives in BaseFragment and BaseActivity, so those are probably being renamed too. I still need to check that no leftover override or call uses an old name, because that would fail to compile.

The retry change is not a pure rename. I need to confirm that MainFragment overrides loadData, or that the base loadData does what onVisibleRefresh did. Otherwise tapping the no-net view could quietly do nothing. A test should tap clNoNetRoot while offline and check that the home data reloads. It should also check that the pager and tabs still appear on first show.